Several screens look up views, strings and images by raw numeric resource IDs instead of named references. These numbers drift whenever resources are regenerated, so lookups can silently return the wrong view or null. Every lookup should use stable named resource references so the screens keep working after resource changes.

In `initViews` of `NormalCodeActivity`, some fields already resolve through named IDs such as `R.id.fg_color_layout`. Others still call `findViewById` with bare integers, namely `bgPreview`, `fgPreview`, `contentInput`, `qrImage` and `pathText`. Those integers are only valid for one particular build of the generated resource table. Once any layout or ID is added, they can point at a different view or at nothing, and the failure shows up later as a null or a class-cast error. I am replacing each one with the named ID that matches its current value. I am not reworking the screen around view binding, because the rest of the method already uses `findViewById` with `R.id` names.

The settings, business card and "me" screens get the same treatment for IDs, strings, drawables and mipmaps. The settings `onClick` switch has to match the names used in its lookups. One point needs a look. `bgPreview` maps to `img_show_front_color` and `fgPreview` to `img_show_back_color`, and those names read as crossed. I am keeping the binding the numbers already give, but the layout should confirm which preview is which. A test should open this screen and check that every looked-up view is non-null and has the expected type.